When an app update download is cut off partway, the half-written APK stays in the Downloads folder under its final name. The next attempt treats it as already downloaded and tries to install the truncated file. An interrupted download should be fetched again in full before installing.

Right now ToolsUpdate opens a FileOutputStream straight on the final File(downloadPath, name) and streams bytes into it. After flushing, it only checks file.exists() before broadcasting the media scan. So a connection that dies midway, for example a chunked response closed after two bytes, leaves a file with the real APK name. An earlier check probably looks for that name and skips the download. My fix is to write into "$name.part" and rename it to the final name only once the read loop finishes. The success path then keys off renameTo's result instead of exists(). A truncated download never gets the name the existence check looks for.

Chunked responses have no content length, so connectionLength can be zero or negative. I'll guard the percent calculation and report 0 in that case. The test needs to simulate a server that cuts off after a single two-byte chunk, then point the same bean at a good URL. It should assert the progress shows 100% and the final file is the full 22 bytes, not the two stray bytes.